The time-picker dialog class is cluttered with stray semicolons. They sit on their own after method bodies and inside the anonymous wheel listener. They do nothing but trip linters and confuse readers. The class should read as plain Java, with behaviour exactly as before.

In MyTimePickTimeDialog there is a lone `;` after onCreate's closing brace and another after initView's. A third sits inside the anonymous OnWheelChangedListener, after onChanged. Inside a class body these are empty declarations. Java accepts them, but they serve no purpose and static-analysis tools flag them. They also make it look as if a statement or field was cut off. Deleting them, together with the blank lines around them, changes nothing the compiler produces. The semicolon that ends the `wheelChange` field initializer (`};`) is different: it closes the field declaration and has to stay.

MyTimePickDialog has the same pattern, written as `};` right after method bodies and after its own onChanged, so I'm cleaning that file in the same pass. No test can meaningfully pin this down. The check is that both dialogs still compile and that wheel selection still sets `time` and `subscribe` as before.